Click and completion callbacks in the player and UI components are typed as `o3.a_2`, an unclear single-method type. This differs from the `kotlin.jvm.functions` interfaces these classes already implement, and from other parameters. Callbacks should take the standard no-argument Kotlin function type, so any plain lambda can be passed without adapters.

ControlButtonRecompose holds the icon, description, onClick and changed flags so that it can call ControlButton again on recomposition. Right now its `$onClick` field and its constructor use `o3.a_2<kotlin.Unit>`. ControlButton in PlayerScreen takes the same type. Other entry points in PlayerScreen already take `Function0` or `Function1` (navigator, onEpisodeClick). So the callback types are a mix, and callers probably have to wrap their lambdas. The fix is to retype the field and the constructor parameter as `kotlin.jvm.functions.Function0<kotlin.Unit>`. I am not adding an adapter from `o3.a_2`, because that would keep the unclear type alive.

This has to move together with the ControlButton signature, the other `o3.a_2` parameters in VideoPlayer and PlayerRoute, channelCard and ChannelCardRestart, and the auth effects, which now call `invoke()` instead of `a()`. Whatever code in this class passes `$onClick` back into ControlButton still needs a check. The remembered `ClosePanelAction` and `F2_2` objects are now cast to `Function0`, so they must actually implement it. A test should build ControlButton with a plain lambda, force a recomposition, and check that the same callback still runs on click.